The category bottom sheet no longer builds against the shared code it depends on. The bottom sheet base class, the generated binding, the sheet's list item models and the analytics logger have all been reworked with new names and shapes, and this dialog still uses the old ones. It needs to be brought in line so the app compiles again. Nothing the user sees should change: the same sizing, the same peek and expand behaviour, and the same analytics events with the same data. Any regression here would affect the category browsing entry point.

Right now the dialog inflates its binding with the old inflate call. It overrides doOnShowBottomSheet to set the bottom padding of rvSpace and the peek height, and to expand the collapsed sheet when the list scrolls down. It answers isFitToContents and isExpandOnShow as functions returning true and false. It fills a sizing-only list with the old item types: CategoryBottomSheetItem.CategoryBottomSheetItem wrapping a CategoryItemModel, then ProductCardGroupParameters.EMPTY, then a CategoryBottomSheetItemModel holding itemCount placeholder ItemModel cells keyed by index. It logs through AnalyticsLogger with the `object` and extraData named arguments, and it reads event.logObject. None of these names match the reworked base class, binding helpers, item sealed class or logger any more, so this is a mechanical migration rather than a behaviour change.

I am mapping each old name to its replacement one for one instead of restructuring anything. The binding is inflated through inflateViewWithParent with the same inflater, container and false attach flag. The show hook becomes configureBottomSheet with the same behavior and bottomSheetView parameters. Its body stays as it is, including the early return when the fragment is detached or not added. The two flags become overridden read-only properties with getters that still return true for isFitToContents and false for isExpandOnShow. I could also collapse them into expression-bodied properties. Keeping block getters keeps the edit minimal and the values easy to compare.

The sizing list needs the most care. The comment says doOnShowBottomSheet reads the child at index 2, so the order must stay the same: a single category row, then the spacer, then the grid. The new types fill those slots as CategoryItem wrapping one Item, then Divider in the spacer position, then CategoryGridItems holding GridItem cells. The grid still gets itemCount cells, each a copy of the category keyed by its index so every key is distinct. If the spacer slot were dropped or reordered, the peek height would be measured from the wrong view. I also update the comment to name the new hook.

For analytics, both call sites move to the logObject and data named arguments. The observer now reads event.logType, and it still returns from observe when that is null. The navigation-object path still returns early when logObject is null, and it passes the same hashMap as data. These null guards are the edge cases to keep, because a missing log type must mean no event is sent, not an event with an empty object.

Other call sites of these APIs are being migrated at the same time, and that still needs a look to make sure nothing else in this dialog uses an old name. A test should check three things. The sheet opens collapsed, because expand-on-show is false, and it fits its contents. Scrolling the list down expands it. Index 2 of the sizing list is the grid, with itemCount cells. It should also check that a click event with a null log type produces no analytics call, and that a non-null one reaches AnalyticsLogger with the same navigation and extra data as before.